The startup steps for the Vert.x setup are hard to read because every context lookup goes through a throwaway local named like proxykey0 or proxykey1 and then through a cast copy. I want the lookups to read clearly, with the Vert.x supplier named for what it is, so anyone tracing startup can follow which object goes where. Behaviour must not change.

In the VertxProcessor build step, each value read from $context is first stored as an Object local (proxykey0, proxykey1, proxykey2), and the first two are then cast into a second local, so the names say nothing. The supplier stored under "proxykey57" ends up as a variable just called supplier. I plan to cast straight at the getValue call, name the result vertxSupplier, and pass that to configureVertx. The sibling startup tasks in the HTTP processor call the same value vertxSupplier, so the name stays the same across them. The ShutdownContext lookup gets the same inline cast.

For forceStart I keep a second $context.getValue("proxykey57") rather than reusing vertxSupplier. The existing comment says it is the same key and so the same Supplier, but this step should only tidy names. The two empty maps and the "NORMAL" launch mode stay as they are. A test should check that configureVertx and forceStart still receive the same supplier and that "proxykey104" is still set.